String helpers are spread across several near-identical in-house StringUtils classes in different packages, each with its own method names. This browser fragment uses one of them, and so do many other files. We want all of them to use the single standard Apache Commons Lang StringUtils, so behaviour is consistent and there is one set of helpers to maintain.

The fragment imports text.StringUtils and calls containsAny, isEmpty, removeSubstring, matchesHost and containsWord. Commons Lang3 provides containsAny and isEmpty under the same names, so those calls stay as they are once the import points to org.apache.commons.lang3.StringUtils. The other three calls need equivalents. removeSubstring becomes remove, which deletes every occurrence of ".compact" from the reddit URL. The ctrlq.org check becomes contains on the lowercased URL, and isNonVideoUrl becomes a negated contains on "video". Other files move over the same way, for example isNullOrEmpty becomes isEmpty and containsDomain becomes contains in the media resolver. The remaining files should only need the import swap.

I still need to check what matchesHost and containsWord did. If they matched against the host alone or on word boundaries, a plain substring check is looser. A path or query holding "ctrlq.org" would then count, and "videos" would mark a URL as video. Commons also handles null: contains and remove accept a null argument. Tests should cover ".compact" removal on reddit URLs, the ctrlq.org check with mixed case, and URLs containing "video" both as a standalone word and inside a longer word.